The party tests have three problems. The expiry test sleeps for more than eight seconds in total, which makes the suite slow. One test declines an invite with "/fparty decline", but the invite message players see tells them to use "/fparty deny", so the test does not exercise what players are told to type. The party menu's decline button has no test at all. I want the tests rewritten so that they are fast and deterministic, follow the documented commands, and cover the menu's decline path. The healing test should also start from the setting it means to check.

In the lifecycle test, p2 is told "p1 invited you. /fparty accept or /fparty deny". A few lines later, p3 declines with "/fparty decline". The test should use the advertised command, so I will switch it to "/fparty deny" and keep the expected output the same: "Invitation declined." followed by "No active invitation." when p3 then tries to accept. If "decline" also works as an alias, it is still better to pin the form players actually see.

The expiry test sets invite-seconds to 1 and relies on a floor of five seconds. It sleeps three seconds to show the invite is still valid, then re-invites and sleeps 5.2 seconds to show it has lapsed. That is slow, and the margins depend on timing. The rules it checks are simple: the floor, and rejection once the deadline has passed. So I will read the invite straight from ForgeCore.get().parties.invites, keyed by p2's UUID from c.server.getPlayerExact. I will compute expires() minus the current time and assert it is greater than 4000 and at most 5000 ms, which shows the floor applied instead of the configured one second. Then I will put back a Parties.Invite with the same leader() and an expiry one millisecond in the past, and assert that accept reports "No active invitation." This depends on the invites map and the Invite record's constructor and accessors being reachable from the test. I still need to check their visibility, but nothing outside the test file should have to change. One behaviour leaves coverage: the old check that an invite is accepted while still inside its window. The lifecycle test's accept paths probably cover that already.

The menu test checks inviting from the GUI and accepting through the menu, but never the decline button. I will add a step in which p1 invites p3 by command, p3 opens /fparty, clicks slot 24 and ticks, then tries /fparty accept. The expected output is the same "Invitation declined." then "No active invitation." pair. That ties the button to the same decline path the command uses. The step goes before p2's join so that the rest of the sequence is unaffected. Slot 24 being the decline button is an assumption I have to confirm against the menu layout.

In the healing test, the setup first has the zombie hit p3 twice and casts war_cry with the default setting, asserting p3 stays at 18 health. Only after that is healing-party-only set to false and war_cry cast again. Casting twice and relying on the default makes the test depend on state it did not set up. I will set healing-party-only to false first, then spawn the zombie, damage p3 and switch p2 to warbringer. A single cast should then bring p3 back to 20. The following steps, with further attacks and the pvp part, stay as they are.

Whether the party-only-on case is still covered elsewhere needs a look. I do not want to quietly lose the check that heals stay inside the party when the setting is on. Together, these tests should pin down the five-second floor, rejection after the deadline, decline through both the command and the menu, and heals reaching a non-member once party-only is off.